The Report Company Form screen is registered in the navigation graph through a destination builder type and navigator class that don't match the Compose Navigation types used elsewhere. The registration should go through the standard Compose navigator so the screen builds and behaves like the other composable destinations in the app.

Right now the registration function for ReportCompanyFormScreenRoute constructs a ComposableDestinationBuilder, passing a navigator fetched from the graph's provider by the NavHostProvider class. It then adds deep links with addDeepLink and sets every transition to null, so the host's transitions apply. The other navigation registrations (OTP password, About Company, Edit Email, Landing Page, Edit Phone Number) are being moved onto androidx.navigation.compose's ComposeNavigatorDestinationBuilder with a ComposeNavigator looked up by its class. This screen should follow the same pattern so that every screen registers through one consistent, real API. Keeping the old builder for this one screen would leave it as the odd one out.

So I'll construct ComposeNavigatorDestinationBuilder with the ComposeNavigator, the route's KClass, the empty type map and the lambda. I'll switch addDeepLink to deepLink and add the two imports. The deep-link list is empty, so the loop still adds nothing, and the transitions stay null. The final call that registers the builder with the graph is further down than I'm editing. Sibling files change addDestination to destination there, so I need to check it here too. A test should confirm the route resolves to a composable destination and that navigating to it uses the host's default transitions.